The set-password dialog works, but parts of it are awkward to read and maintain. The constructor names its Activity parameter with the field-style `m` prefix, the password-length checks wrap each input in a needless StringBuilder round-trip before measuring it, and the request-finished handler stores its result in a local variable that looks like a member field. I want these spots cleaned up so the code reads plainly and follows the usual naming conventions. Validation messages, the minimum-length rule, and what happens on success or failure must not change for users.

In GrSetPwdDialog the constructor takes an Activity called `mActivity` and passes it straight to the superclass. The `m` prefix is the convention for member fields. Here it is only a parameter, so anyone reading the body could easily think it refers to a field. I'm renaming it to `activity`. It is used only in the `super` call, so nothing else depends on the name.

The click handler validates the two password fields. It trims each input and checks it for emptiness, then checks the length with `new StringBuilder(String.valueOf(pwdStr)).toString().length() < 6`, and does the same for `confermStr`. Both strings come from `getText().toString().trim()`, so they are never null. `String.valueOf` of an existing string returns that same string, and copying it into a StringBuilder and back produces an equal string. The expression is therefore just `pwdStr.length() < 6`, and the same holds for the confirm field. I'm writing it directly. The order of the checks stays as it is: empty new password, new password shorter than six, empty confirm, confirm shorter than six, then mismatch. The toast keys stay the same as well, including reusing `solsavio_setpwd_new_pwd_lower_six` for the short confirm case. That reuse may deserve its own look later, but changing it here would change the behavior.

In `onGrRequestFinished` the cast result is stored in a local called `mCommenHttpResult`, which has the same misleading prefix. I'm renaming it to `result`. The null check still shows the network-error toast. On `getRet() == 1` the handler still saves the trimmed password, notifies the listener and clicks back. Any other `getRet()` value still shows `getMsg()`. The cast stays unchecked, just as before.

Nothing outside this file should need to change, because none of the renamed names is visible to callers. Tests for the validation should check a few things: an empty input shows the not-null message, five characters shows the lower-six message, and exactly six characters passes on to the next check. Input with surrounding whitespace should be measured after trimming. In the result handler, tests should cover a null result, `ret` of 1 and `ret` of some other value, and each should produce the same toasts and side effects as today.